The favourites pane of the first-level servers screen decides whether to show the empty tip or the favourites list in two places: when the list is first set up and when it is refreshed after the favourite ids change. Each place writes the rule in its own way. They agree today, but nothing keeps them agreeing, so a later edit could leave both views visible or neither. The rule should live in one place, with behaviour unchanged.

In this fragment, the refresh path clears `favorites`, refills it from `AppSettings.favoriteServerIds.resolve(...)`, and notifies the adapter. It then computes `noFavorites` and uses two ternaries to set the visibility of `favoriteEmptyTip` and `favoriteServersList`. The setup path creates the `ServersAdapter`, attaches it, and uses an if/else on `this.favoriteServers.isEmpty()` that states the same rule, under a comment saying exactly one of the two is visible. The logic matches, but it is duplicated, and only the setup copy carries the invariant. The refresh path checks `favorites` and the setup path checks `this.favoriteServers`. The adapter is built over `favoriteServers`, so these are probably the same list, but I should confirm that before a shared helper reads the field.

I'll add one private method that reads `this.favoriteServers` and sets both visibilities in a single if/else, and move the comment onto it. Both call sites will call the method: the refresh path after `notifyDataSetChanged()`, and the setup path right after `setAdapter`, ahead of the selected-server scroll, which stays as it is. I'm keeping the explicit if/else rather than the ternaries because it makes the "exactly one" pairing plain. The other `ServersLevelOneFragment` file has the same duplication with `favoriteListView` and gets the same helper.

A test should cover the setup and refresh paths. For each, an empty favourites list should show only the tip and a non-empty one only the list. It should also cover a refresh that moves the list from empty to non-empty and back, with exactly one view visible at every step.